A newly registered account starts with no identity (service type), so after registering, the user should be taken straight to the identity-selection screen. Choosing "接单" (take orders) there should save that role on the account and close the screen. The account-flow test should cover this step, between registration and logout.

Today the account-flow test registers a phone number and checks that the account is stored with that BindMobile. It waits for the register screen to finish and then goes directly to the settings screen to log out. Nothing checks what comes after registration. A fresh account has no ServiceType, so the app should send the user to ServiceTypeActivity to pick one. I want the test to state that the next activity after register is ServiceTypeActivity. It should then tap the "接单" option (iv_do_dl) and wait for that screen to finish. Last, it should check that the stored account now has ServiceType 1.

I am using AppTestSupport.openNext(register) rather than opening ServiceTypeActivity directly. That way the test proves the register screen itself launches the selection. The assertion message prints the actual activity so a wrong target is easy to read. The selection call probably reaches the fake store asynchronously, so I pump once before clicking and wait on isFinishing before reading ServiceType. The registration code, and probably the fake server's account record, may also need changes so that the role is set this way. I'll check those. The class comment should mention the new step.